The options screen's view model calls an unclear one-letter method, `n`, to update its shared loading flag and result message. That makes the intent hard to read and hard to match against the other view models. It also gets its context through `SMApplication.Companion.getAppContext()`. I want the loading and result updates to use the holders' plain, readable setter. I want the context taken from the application instance, the same way other classes now get it. Behaviour must not change: the spinner still clears on success and on error, and the right message still appears.

Right now `loadOptions` and the set-option call both follow one pattern. Each turns loading on with `getMutableLoading().n(Boolean.TRUE)` before calling the repository, and turns it off in both callbacks. On error it writes `error.getMessage().toString()` to the shared result. A successful `fetchAll` hands the map to `resultLiveData` and leaves the result holder alone. A finished `setOption` writes a localized success or failure string, picked by the boolean, and reads it through `SMApplication.Companion.getAppContext()`. The only problem is readability and consistency. `n` gives no hint of what it does, and the context accessor differs from how the rest of the app is moving to reach the context.

I plan to call `setValue` on the loading and result holders and to read the string through `SMApplication.Companion.getInstance().getContext()`. `ProfileViewModel` and `SwipeToDeleteCallback` are getting the same treatment, so the call sites match across the app. `postValue` is the other option the holders offer, but that would change delivery timing. I first need to confirm that `n` really has `setValue` semantics and is not a posting variant. I also need to check that the repository calls these callbacks on the main thread, because `setValue` throws off the main thread. If the callbacks could arrive on a background thread, this swap would break them.

I am leaving `resultLiveData.n(model)` alone for now. I have not checked what type that field is, and it probably needs its own look before it gets the same treatment. The comments on clearing loading in both outcomes, and on a successful load not touching the result, still hold after the swap. The ordering also stays the same: loading is cleared before the result is written.

A test should pin down the loading sequence for each call: true, then false on success and on error. It should check that an error's message lands in the result holder. It should check that a successful `fetchAll` leaves the result unchanged and publishes the map. Finally, it should check that `setOption` with true produces the success string and with false the failure string.